The stats screen, like the other series fragments, cancels its data fetch in onPause. When the fragment merely pauses, the request dies and the screen can stay without data. The fetch should be cancelled only when the fragment's view is actually destroyed.

Today StatsFragment's getData starts a GetMatchData task and keeps it in a field. onPause cancels that task with cancel(true) if its status is not FINISHED. A cancelled AsyncTask skips onPostExecute. So a pause that is not followed by view destruction, such as a dialog, the app going to the background, or a pager moving off-screen, silently drops the result. The data is probably refetched only when the view is recreated. The real hazard the cancel guards against is onPostExecute touching views that no longer exist, and that happens at onDestroyView, not at pause.

I'll move the cancel to onDestroyView and keep the same status check. I'll also update the comment in getData that names the callback. The same move applies to the other fragments that use this pattern.

A test should cover two cases. Pausing mid-fetch should still populate the views. Destroying the view mid-fetch should leave onPostExecute uncalled.